The prematch tab has no screen logic behind it yet. Its Koin module is empty, so the tab cannot show the all-matches page, which should list the sports in the order saved in the user's sport filter, nor can it open the sport type filter dialog. Users need both in order to browse and filter prematch sports.

The prematch module is currently an empty Koin `module { }`. This file registers the home tab's view models, for example `HomeMainTabViewModel(get())`, and the prematch tab registers nothing. The new prematch main-tab fragment and the all-matches page get their view model with Koin's `viewModel<...>()`, and the all-matches page asks for it with `ownerProducer = { requireParentFragment() }`, so both share one instance. The sport filter dialog needs its own view model too. Until both are declared here, resolving them at runtime fails. I follow the existing pattern and declare `PrematchMainTabViewModel` and `SportTypeFilterBottomSheetDialogViewModel`, each built with a single injected dependency through `get()`.

From the test, the dialog view model takes `MatchesSharedRepository`. The main tab view model probably takes the same repository, but I still need to confirm that its constructor matches a single `get()`. I also need to check that `prematchModule` is actually loaded at startup.

A Koin module verification, or a test that starts Koin and resolves both view models, should confirm the definitions can be built. The ordering and selection behaviour itself is pinned down by `SportFilterRulesTest`.